The expert detail screen's test covers following an expert and buying a forecast, but it never checks that the fan count the server keeps goes up after a follow. It also never checks unfollowing. I want the test to pin down both directions, so that a follow-state regression shows up in the test run.

The test currently follows expert 101 and reopens the screen to see what the server kept. On the reopened screen it only checks that the label reads "已关注" and that the forecast opens ForecastDetailActivity at once. It never compares b.expert.fans with the fans value it read before the follow. It also never taps the follow control a second time. So a server that records the follow but leaves the count alone would pass, and so would a broken unfollow path.

I'll assert that b.expert.fans equals fans + 1 after the reopen. Then I'll click R.id.ll_follow again and wait with AppHarness.await until followText reads "关注". After that I'll check that the header's tv_fans_no text shows the original fans value. That way the unfollow is checked both in the label and in the count the user sees. I'll rename the test to match. The wait matters because the unfollow probably goes through the server asynchronously. ForecastDetailActivityTest gets an unfollow check on its own follow control, on the label only.